In the lock voice settings screen, several names mislead the reader. The getLockInfo callback's parameters are both called `states`, although one is a progress code and the other an error code. The value passed to setLockVoiceSize is called `status`, and its comment says it is a status, when it actually selects which setting is written. Rename these so the connection handling and the voice write read correctly. Behaviour must not change.

Inside getLockInfo, the GeneralCallback names the integer in both onProgress and onError `states`. In onProgress it is a progress code, and only 6001 sends UI_MSG_LOCK_CONNECT_FAIL. In onError it is an error code, and any value sends the same message. Using one shared name hides that difference, and a reader could easily assume a 6001 check also belongs in onError. I am renaming them to `progress` and `errorCode`. The 6001 comparison stays, and both branches still send the same message. These are anonymous overrides, so parameter names do not affect the interface. Nothing else has to change.

In setVoiceSize, the local `status = 1` is really the setting type passed to setLockVoiceSize alongside mLockVoiceSize, and 1 is the voice level. I am renaming it to `type` and rewording the comment to say so. I considered a named constant, but one well-named local with an explanatory comment is enough for a single call site. It would also be worth checking the parameter name in the setLockVoiceSize declaration and matching it if it differs, though nothing requires that. Behaviour is the same, so existing tests should hold: 6001 in onProgress and any onError still lead to the failure dialog, and the write still sends 1.